The mobile business approval detail presenter is bound to a generic `ApprovalView2` contract. It parses the video response into an unrelated `Mobile` type. The detail screen should have its own view contract inside the mobileBusinessApproval package. The presenter, the activity and the response type should line up so the screen compiles and its video results reach the activity.

Right now `MobileBusinessApprovalDetailPresenter` extends `BasePresenter<ApprovalView2>`, importing it from `approvaldetail`. Meanwhile the activity implements `ApprovalView2` from `contract`. The two sides name a view type from different packages, which is fragile at best. The presenter also subscribes to `getMobileNew(body)` with a `DisposableObserver<Mobile>`. It only null-checks the value and then tells the view whether the call succeeded: a null argument means success, a non-null string is an error message. The fix I prefer is to give the presenter the `MobileBusinessApprovalDetailView` contract under `ui.mobileBusinessApproval.view`. That matches how the list presenter is moving to `MobileBusinessApprovalView` and the headquarters presenter to its own `HeadquartersCheckView`.

The observer's type parameter becomes `DetailsHelper` from `ui.listeners`. The declared return type of `getMobileNew` in `ApiService` needs a look so the two agree. The onNext body stays the same. The activity has to implement the new interface. Its callback is renamed from `onVideoFailure` to `onMobileVideoResult`, and the presenter must call that name. A test should check that a successful emission produces `onMobileVideoResult(null)`.